The install action on the update screen no longer matches how the update view model exposes its state. It reads the application, update state, event flow and installer through members the view model no longer has. Installing a downloaded, verified APK should work again. A failed install should still show its error through the same download state the rest of the update flow uses.

Today the runner reads `updateViewModel2.application`, `events`, `updateState.flow` and `progressStore`. The view model now keeps its update state and events in `_downloadState`, which is public, and exposes it read-only as `downloadState`. It also makes `apkInstaller` public and gets the application through `AndroidViewModel`. The other callers, such as the download collectors and the download coroutine, are moving to those same members. This runner has to follow, or the install path breaks.

I read the current value from `getDownloadState()` and call `getApkInstaller().install(application, path)`. The error path calls `stateFlow.updateState(null, ...)`, so it needs a writable holder. For that I wrap the `MutableStateFlow` from `get_downloadState()` in `flow.MutableStateHolder` rather than reshaping that call. That holder's role is unclear and still needs a look to confirm it writes through to the same flow. Everything else should stay as it is: install only runs for an `InstallState` with a non-null `apkPath`, and notification 42 is cancelled first. On an exception, "Installation fehlgeschlagen" is published and `InstallCoroutine` is launched.

Tests should pin down three things. A state with an apk path reaches the installer with that path. A throwing installer leaves an error in `downloadState`. Any other state changes nothing.